The back-stack listener that brings back the Facebook postcard screen's main content is written against the support library's short, cryptic names (o, n, a(), d()). The new FacebookActivity builds against the real FragmentManager API, so the listener should use the library's proper names too. That keeps it compiling with that code and readable.

Today BackStackListener implements android.support.v4.app.o and keeps a reference of type android.support.v4.app.n. Its callback is a(), and it asks the manager for d() to check whether the back stack is empty. When that count is zero it makes activity.contentView visible again and handles leaving the friend picker. The activity that now constructs the listener imports android.support.v4.app.FragmentManager and probably passes getSupportFragmentManager() in. A constructor that takes the unclear n type will not accept that, and the unclear names hide what the listener actually does.

I map each name straight across. The interface becomes FragmentManager.OnBackStackChangedListener, the field and constructor parameter become FragmentManager, a() becomes onBackStackChanged(), and d() becomes getBackStackEntryCount(). The comparison with zero and the rest of the body stay exactly as they are, so behavior does not change. Any other classes still using the short support names probably need the same renaming, and that still needs a look. A test should check two things. Popping the last back-stack entry makes contentView visible. A change that leaves entries on the stack does not.